Several lifecycle problems in the speech module make it fragile under repeated or unusual use. Releasing the recorder while a recording is running can crash the background record thread, so later recordings never deliver audio. Re-initialising the recorder or player leaks the previous instance. A failed switch to Bluetooth recording never answers the JS callback. The SCO receiver stays registered after restoring the phone mic or destroying the activity. The offline wake-up init result can be missed. The final wake-up frame may lack its end flag. A missing wake-word string crashes. All of these should behave cleanly.

The worst failure is on the record thread. Each queued record message calls audioRecord.read directly on the field. unInitAudioRecord probably nulls that field, so a frame already queued when the user releases the recorder mid-recording throws a NullPointerException. That exception kills the handler thread. isAudioRecordInitialized stays true, so the thread is never started again, and every later recording is silently dead. I will copy the field into a local once and treat a null recorder as ERROR_INVALID_OPERATION. The existing check already skips delivery on that value, so no frame is sent. I prefer the local copy to a guard on the field, because the field could change between the check and the read. A catch around the read would also hide real recorder errors. The sibling foreign-language module has the same loop and gets the same fix.

Next is leaking resources on re-initialisation. initAudioRecord and the audio track setup both assign a new AudioRecord or AudioTrack over the old one without releasing it. A second init call leaves a native recorder or track alive, and with recorders that can also block the microphone. Releasing any existing instance just before constructing the replacement is the smallest fix, and it keeps the existing "init twice" behaviour working.

The Bluetooth path has two gaps. When setRecordType throws, the catch only logs, and JS waits forever. It should answer through setResult with -1 and the same failure message on both sides. restorePhoneMic declares a local audioManager that hides the field, and it never unregisters the SCO receiver that setRecordType registers. I will unregister scoBroadcastReceiver there and null it. onActivityDestroy gets the same treatment. Nulling the field after unregistering matters, because unregisterReceiver throws if the receiver is not registered, and the two paths must not both unregister it. onActivityDestroy also quits the play looper but leaves the record looper running. I will quitSafely mAudioRecordHandler's looper as well, and update the teardown comment to match. I still need to check whether setRecordType can register a second receiver while one is already held.

The offline wake-up init starts initEntry on a new thread and registers coreListener and edListener only afterwards. If initEntry finishes quickly, its outcome arrives before anyone is listening, and the stored callback is never answered. Registering both listeners before starting the thread removes that race. The foreign module has the same ordering problem and gets the same fix.

In stopDataAeeAndRecord, aeeState = 3 is set only after the recorder manager is stopped. The last frame the recorder hands over is therefore written with the previous state and never carries the end marker. I will set the state first, so the final frame is flagged END before end(aiHandle) runs. Separately, the wake-word writer calls text.isEmpty(), which crashes when the text is null. TextUtils.isEmpty covers both null and empty and falls back to the default wake word. I need to confirm TextUtils is imported.

For testing, the record-thread fix is the one worth pinning down. Initialise, start until status 2, release while reads are queued, and wait briefly. Then initialise and start again. The second start must reach status 2 again, which proves the thread survived. A device test can do that directly. The listener ordering and SCO unregistering are harder to check automatically, but a destroy after restorePhoneMic should at least not throw.